Several assignments and conditions in the meter application and its serial receiver thread wrap expressions in parentheses that do nothing. Examples are the port settings read from the properties, the plot title, and the check for available serial input. The extra grouping makes the code harder to read and draws style warnings. Clean these up without changing any behaviour, so the code reads plainly.

At present `portBits`, `portStopBits` and `portParity` are each assigned from `settings.getProperty(...)` wrapped in a pair of outer parentheses. The plot title in the plot setup is built inside two extra layers around an expression that concatenates two ternaries. In the receiver thread the `if` tests `input.available()>0` inside a second pair of parentheses. None of these change evaluation order. Each sits around an entire expression, so it only adds noise.

I'll strip only the redundant outer parentheses. The inner groupings around `converted ? mode : "Conversion Error"` and `converted ? range : ...` must stay. Without them, string concatenation would bind before the conditional, and the title would change meaning. That is the one real edge to watch. I'm not touching the surrounding logic either, such as the compareTo chains or what happens when a property is missing or non-numeric. That would turn a cosmetic cleanup into a behaviour change. No new tests are needed. Existing behaviour should still hold, and a quick check that the plot title still reads as mode followed by the bracketed range would be worth keeping.